The SBN series observer on the home simulation screen calls its Kotlin runtime helpers through packages `m.n` and `m.s.b`, using one-letter methods such as `i`, `h`, `K` and `u`. A reader cannot tell what any of these calls do, and the code depends on helper packages that have no clear meaning. I want this observer, and the sibling SBN simulation classes, to call the standard Kotlin collection and null-check helpers by their real names. Dropdown behaviour must stay exactly as it is today: the same grouping order, the same first-option selection and the same handling of bad data.

This observer reacts to a `ResultData`. For Loading and Failure it does nothing. On Success it sorts each `SbnSeriesModelItem` into ongoing, upcoming and past lists by parsing its dates with `fragment.dateFormat`. An item whose dates fail to parse is caught and dropped. It then appends the three groups to `fragment.seriesItems` in ongoing, upcoming, past order. For each item it builds a `DropdownStruct` labelled with the series name and runs an `SbnSeriesPriceRunner` to add a suffix. Finally it hands a copy of the options to `dropdownSecond` and marks the first option selected. The logic is sound. What I'm fixing is how it reaches the runtime helpers: through `m.n.CollectionsKt` and `m.s.b.Intrinsics`, with methods named `i`, `h`, `K` and `u`. Those names say nothing. Every time I read the file I have to work out from the argument strings what each call means.

Matching on usage gives a clear mapping. `i(x, "name")` guards parameters and captured values, so it is `checkNotNullParameter`. `h` wraps platform return values like `getChildFragmentManager()`, so it is `checkNotNullExpressionValue`. `K` joins two lists into one, so it is `plus`. `u` takes the first option, so it is `first`. The imports move to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. These are the standard runtime classes, and their semantics for these calls match what the code already relies on.

I'm choosing to rename the calls and keep the Kotlin runtime helpers rather than swap them for plain Java. I could write `Objects.requireNonNull`, or concatenate with `addAll` three times, and drop the dependency entirely. That would change the messages thrown on null. It would also make this file diverge from the sibling observer in `SimulationSbnFragment` and from the click listeners, which use the same helpers. A strict rename keeps every call site doing the same thing and keeps the classes uniform. The nested `plus(plus(ongoing, upcoming), past)` also preserves the order inside each group, which the comments promise.

On edge cases, behaviour should not move at all. `first` on an empty `options` list throws, just as `u` does today. The comment already notes that the code assumes at least one option exists. That is worth a separate look, but it is not part of this cleanup. The parse-failure `try`, the swallowed runner failure and the null check on `filterPanelBinding` all stay untouched. The `checkNotNullParameter` calls inside the loop still run on every item, including ones that are later dropped.

Other files need the same treatment so nothing still refers to the old packages. The `SimulationSbnFragment` observer also uses `d` for equality, which becomes `areEqual`, and `f` on the binding, which becomes `checkNotNull`. The info click listeners call `com.xiaomi.push.service.i_2.Y0` to build a one-element list, which becomes `listOf`, and `v1` to round a dimension, which becomes `MathKt.roundToInt`. After that I should probably search the project for any remaining imports of `m.n` or `m.s.b` and check whether those helper classes can go.

A test should fix behaviour, not names. Feed a Success with items whose dates put them in each group, and one with an unparseable date. Then assert four things: `seriesItems` is ordered ongoing, upcoming, past; the bad item is absent; the first option is marked `selected` and passed to `onItemSelected`; and Loading and Failure leave `seriesItems` and the dropdown unchanged.